The project's basic-info screen crashes when the amount from the server is shorter than four characters, such as "8". Amounts with five or more whole digits, such as "12345.00", are cut to "1234万", which understates them. Logging the status id also fails when it is null. Amounts should display without crashing and without losing whole digits, and a null status should not break the screen.

The fragment takes the first four characters of the money string with a fixed substring call and appends 万. Anything shorter than four characters throws, and any whole part longer than four digits is silently truncated. The project list adapter moved to splitting on ".", but that drops the decimals. Here the intended display, "12.5000" as "12.5万", keeps a digit after the point, so splitting is wrong for this screen. Instead I take the end index as the larger of the dot position and the smaller of 4 and the string length. That keeps "12.5000" as "12.5", turns "8" into "8" and "12345.00" into "12345". When there is no dot, indexOf returns -1 and the length cap takes over. I'll update the comment to match.

Separately, Log.v is handed getStatus_id() directly. The comment beside it admits the value can be null, and Log rejects a null message, so I wrap it in String.valueOf. The status-to-text mapping stays as it is. Tests should pin those three amounts, plus a null status id reaching the mapping without a crash.